The host avatar code in the live-room views is hard to read and maintain. The image-loading calls go through short, unclear class and method names such as `c_2`, `i_2`, `a`, `b`, `c` and `s`, and nobody can tell at a glance what each step does. I want these calls written against Glide's normal readable API, with the same results on screen.

In `HostInfoLayout`, the avatar is loaded with `c_2.c(getContext()).b(avatar).a(new i_2().a(res).c(res).s()).a(avatarView)`. `res` is the man drawable when gender is "1" and the woman drawable otherwise. Reading the chain, `c_2.c` gets a request manager for the context and `b` loads the URL. On the `i_2` options object, `a` sets the placeholder, `c` sets the error image and `s` applies a center crop. The outer `a` calls apply the options and then target the view. I'll write these as `Glide.with`, `load`, `RequestOptions().placeholder/error/centerCrop`, `apply` and `into`, and swap the two imports. The gender rule and the shared placeholder/error image have to stay exactly as they are.

The same pattern appears in `LiveHostView`, `LiveRightMenuLayout`, `VoiceHostView`, `StreamPreviewLayout`, `PartyMemberOperateDialog` (where `q` is circle crop) and `CloseFriendListAdapter` (where `c_2.a` takes a fragment). These should change together so the unclear names are gone everywhere. `StreamPreviewLayout` also has unclear Matisse result calls that need the same treatment. Some call sites pass `c` before `a`, so I need to map each one by meaning, not by position. A check should confirm that each view still shows the right gender placeholder on load and on error, and is still cropped as before.